When a balance result arrives on the decrease-credit-limit screen, the handler that builds the funding child goes through calls with unclear names that do not line up with the owning fragment's API. It should read the fragment's argument cap, pick up the child's state, and attach the child in the usual way, still findable by its tag.

Right now the response lambda reads the cap through `_owner.getArgsLazy().value`. It wires the loading observer through `DecreaseCreditLimitFragment.LiveDataObserver` and takes `newInstance.component`. It then runs the child transaction through `q()`, `u(...)` and `l()`. None of these names are clear. The fragment already has a lazy `maxAllowedDecreaseAmount` built from `DecreaseCreditLimitFragmentArgs`, but it is private. I make it internal so the lambda can use it directly. Its lazy read stays safe, because the first access only happens when a balance result comes in and the arguments are attached by then.

For the child, I assign `newInstance.viewModel` to `component`. I should check that its type fits `CreditLimitComponentState?`. I observe `isLoading` through a plain `androidx.lifecycle.Observer` wrapping `DecreaseLimitButtonEnabledLambda`, scoped to `viewLifecycleOwner`. I attach the child with `beginTransaction().replace(...).commit()` into `founding_fragment_container`, keeping the "FoundingFragment_CLD" tag. A test should check that after a successful balance result the bundle carries the cap, the child can be found by that tag, and the button's enabled state tracks the child's `isLoading`.